Traffic event times display wrongly around noon and midnight. Half past twelve in the afternoon shows as "00:30 PM" when it should read "12:30 PM", and the same fault appears in the camera and roadside message screens. Event end dates and remark dates that arrive with a trailing space fail to parse, so their times are lost. An event's hash code also changes once its coordinates are first read, so an event stored in a hash-based collection can go missing or be counted twice. Times should read naturally, padded dates should parse, and an event's hash should stay fixed.

The output formatter in TrafficEvent uses the pattern "KK:mm a E dd MMM yyyy". KK is the 0–11 hour field, so 12:30 PM prints as "00:30 PM", and midnight prints as "00" too. Switching the output to hh gives the 1–12 clock people expect. The input formatter keeps "KKmm", because stored times carry no AM/PM marker and I don't want to change how they parse here. Camera and RoadsideMessage have the same output pattern, so they get the same switch from KK to hh, with their comments corrected to say hours run 1–12.

setEventEndDate and setRemarkDate store their strings untrimmed. Only the outer ends of the joined date-time get trimmed, so a trailing space on the date ends up between the date and the 'T', and parsing fails. The start date is already trimmed, so I trim these two setters the same way. Trimming in each getter would also work, but doing it once where the value comes in keeps every reader consistent. A null argument would now throw inside the setter. I should check whether the parsers can ever pass null here.

hashCode reads the GeoLat and GeoLong fields directly, but the coordinate getters fill those fields lazily. So the hash computed before the first getter call differs from the one computed after, and an event placed in a HashSet or used as a map key can become unreachable. Reading through getGeoLat() and getGeoLong() in hashCode makes the hash the same from the start. equals uses the same fields, and it probably needs the same treatment so the two stay consistent. I'll check it alongside.

Tests should check that a 12:30 PM time formats as "12:30 PM" for events, cameras and roadside messages. They should check that an end date and a remark date with surrounding spaces still give a parsed date-time. They should also check that an event's hashCode is the same before and after its coordinates are read. A parser-level test should confirm that each feed item appears exactly once with its GeoRSS point.